The coupon tab screen is still written against helper types whose names, such as Q_2 and a_2 with single-letter methods i and d, and an ActivityHost wrapper, say nothing about what they do. This makes the screen hard to read and out of step with the other screens, which now use the standard AndroidX fragment classes. The coupon screen should also sit under the same title-bar base as its siblings. It should keep working as it does today: the coupon web page is placed in its container once, and a screen view is logged whenever a refresh happens while an activity is attached.

Today CouponFragment extends NavigationContentFragment. In onCreateView it inflates the layout and wraps it in the touch interceptor. It builds the coupon WebPageFragment through RankBadges.create with true as the second argument. It then takes the child fragment manager, typed as Q_2, wraps it in an a_2, calls i(2131296419, create, null) and then d(false). From context that pair probably means replace into the coupon container and then a normal commit that does not allow state loss, but the names are unclear. setNeedsRefresh calls super and then, if getHost() returns a non-null ActivityHost, logs a "screen_view" event with screen_name "クーポン".

I'll move this screen to TitleBarBaseFragment, the same base the new SubPageFragment uses. I'll express the transaction with the real APIs: getChildFragmentManager() returns a FragmentManager, beginTransaction() starts the transaction, replace(2131296419, create, null) places the page and commit() finishes it. I'm using commit() rather than commitAllowingStateLoss because d(false) most likely was the non-state-loss variant. That choice still needs a check against how a_2.d treated its flag. The host lookup becomes getActivity(). A FragmentActivity is a Context, so FirebaseAnalytics.getInstance still accepts it, and the null guard still covers a detached fragment. TitleBarBaseFragment has to provide wrapWithTouchInterceptor and setNeedsRefresh for this to compile, so I need to confirm it has both. The other screens already dropped ActivityHost, so the import can go here too.

A test should check three things. First, that after onCreateView the child fragment manager holds the WebPageFragment in container 2131296419, not at the layout root. Second, that setNeedsRefresh logs exactly one screen_view with screen_name "クーポン" on each call while an activity is attached. Third, that it logs nothing and does not crash when getActivity() returns null.